The click-debounce helper is called `AppUtils.isFastClick()`, but it returns true when a click should go ahead, not when a click came too fast. Callers read backwards, for example `if (!isFastClick()) break;`. Rename it so call sites say what they mean, and so future callers don't get the condition backwards. Behaviour must stay the same.

In this activity the play-mode, volume and fade handlers open their dialogs only when `AppUtils.isFastClick()` returns true. The merge case breaks out when it returns false. So "true" means "allowed to proceed", which is the opposite of what the name says. Other callers have comments like "Back is pressed only when isFastClick returns true" just to explain this. I'm renaming it to `isClickAllowed()` and not flipping the return value. Inverting the method would mean rewriting every condition, with a real chance of dropping a negation somewhere. A rename keeps every branch exactly as it is. The sibling `isClickThrottled()` has the same inverted-sounding name, so it becomes `isQuickClickAllowed()` in the same pass.

The rename has to reach every caller and every comment that names the old method. That includes the odd bare call in the speed activity's save case, which ignores the result; I'm keeping it unchanged. Any leftover reference will fail to compile, so the build will catch misses. A test should pin down that the first call returns true and a quick repeat returns false, under the new names.